In the all-event widget's today summary, the two lists filled by the today load are named `eventUtils229AllList` and `animals229AllList`. These names say nothing about what the lists hold, so the summary count is hard to read and review. They should read clearly, with no change in behaviour.

`getTodayEventSummary` creates two empty `ArrayList<AgendaItem>` lists and passes them to `LoadTodayTask(todayTime, ..., true, true).load(context)`, which fills both. It then adds their sizes to get the total that is logged and used to pick the summary string. The names `eventUtils229AllList` and `animals229AllList` are unclear: nothing about animals or a "229" appears in the logic. I am renaming them to `events` and `pastEvents`. `pastEvents` is my reading of what the loader's second list probably holds, and I should confirm that against `LoadTodayTask`'s parameter before settling on it.

This is only a rename of locals. The argument order into `LoadTodayTask` and the `events.size + pastEvents.size` total stay the same. Nothing outside the function refers to these locals. In the same spirit, `emptyPIi` in `AllEventRemoteViewsFactory.getViewAt` becomes `fillInIntent`. Any existing summary tests should pass unchanged: zero events still gives its own string, and any other total is passed as the format argument.